SettingFragmentFragment no longer fits the base fragment it extends, because BaseInjectFragment's lifecycle hooks and presenter accessor have been renamed. The settings screen must compile and work against the current base-class contract again. Its behaviour, including the back-press handling, should not change.

Right now the fragment overrides getPresenter() returning NavigationHelper, plus setupViews() and onLoadData(). The base contract it inherits from probably exposes getViewModel(), initView() and postInit() instead, with the accessor typed as FragmentNavigation. If so, the old overrides no longer override anything and the build fails. The fix is to rename the three overrides and change the accessor's return type to FragmentNavigation. It keeps returning the same presenter field. That drops the last use of the NavigationHelper import, so the import can go.

The bodies stay the same. initView() keeps the runCatching block that leaves the consent rows hidden, plus the back-press callback with SwitchFunction(this, 29). postInit() stays empty. I would rather not add shims or keep the old names alongside the new ones, because that would not satisfy the base class. I still need to check that presenter's declared type is assignable to FragmentNavigation, and that nothing outside this class calls getPresenter() on this fragment. A test should confirm the fragment builds, the base class calls initView() when the view is created, and the back-press callback is still registered.